The slow-call diagnostic prints in TimestampCache still go through `StringDecoder.instance`. Other classes use `RoundInfo.decode`, `StringCipher.instance` or `StringDecoderEntry.decode` for the same job. All of them should use one string-decoding entry point, so the helper can be consolidated and the call sites stay consistent.

TimestampCache has three places that take `System.currentTimeMillis()` before and after the work. If the difference exceeds `1717729138924L`, each prints the elapsed time concatenated with a string from `StringDecoder.instance(new byte[]{}, new byte[]{})`. Two of these sit in `finally` blocks. The same pattern appears across the codebase, but the decoder is spelled four different ways. I want a single static `StringDecoder.decode(byte[], byte[])` and every caller pointed at it. This is a rename of the call target only: the thresholds, the empty byte arrays and the print statements stay as they are.

Other files need the same swap. That includes TokenEncoder, HandlerProxy, Session, CheckResult2 and TextConverter. It also covers the `RoundInfo`, `StringCipher` and `StringDecoderEntry` users, such as AdFactoryDispatcher's `sourceType.equals(...)` check and ProgressTextView's format string. Some of those sites compare or format with the result, so `decode` must return exactly what the old entry points returned for the same arguments. The old helper classes may then be unused, but that still needs a look before anything is deleted. A test should pin down that `decode` matches the old outputs for identical inputs.